The places map preview composable and its helpers declare parameters and locals with project-local types (Composer, ComposerImpl, MutableState, State, ModifierCompanion) that duplicate the Jetpack Compose runtime and UI types. As a result PlacesMapPreviewCompose cannot take an ordinary Modifier, and its composer and state values don't match the rest of the code, which is moving to the real Compose types. I want this file to use the genuine androidx Compose types throughout, with its modifier parameter typed as Modifier, without changing what the preview renders or when it recomposes.

Right now this file imports Composer, ComposerImpl, MutableState, State and ModifierCompanion from the unnamed package. PlacesMapPreviewCompose takes a ModifierCompanion argument and casts the incoming Composer to ComposerImpl. Inside, it assigns ModifierCompanion.INSTANCE wherever it needs a default modifier: the icon's squareSize call, the modifierCompanion2 local, and the base for the WhereToGoButton alignment chain. Those values then flow into functions like boxScope.align, PaddingModifiers.paddingSides and SizeModifiers.height, and the results are already typed as androidx Modifier. So the file mixes two parallel type families.

The fix is to bind these names to the real runtime types. I'll import androidx.compose.runtime.Composer, ComposerImpl and MutableState, and replace every ModifierCompanion.INSTANCE with Modifier.Companion, which is itself a Modifier. The public parameter and the two locals become plain Modifier instead of ModifierCompanion. That is the point of the exercise: callers can pass any Modifier, not only the companion object. For State, I'll write androidx.compose.runtime.State fully qualified at the one place it is used, the biasState from the animation call. It sits among several State-prefixed helpers such as StateCallback and StateFunction, and a qualified name keeps it unambiguous without another import.

I considered keeping ModifierCompanion and adding an overload that accepts Modifier. I decided against it. That would leave two signatures for one composable and keep the duplicate type alive. The project is clearly converging on the real Compose types everywhere, so the wrapper types should simply stop appearing here.

Behaviour has to stay the same. The body still ignores the passed modifier and always uses the companion; the existing comment says so and I keep that as is. The changed mask still ORs in 100663296 to force the modifier slot static. That matters more now: a caller could pass an arbitrary Modifier, and since the slot is marked static, it still never causes recomposition or a skip decision by itself. The skip test against 38347922 is untouched. The icon stays 16 square with the same flags, and the button's bias animation and padding logic don't change.

Other code has to follow. DelegatedLambda's kind 1 constructor stores the modifier and later casts it back before calling PlacesMapPreviewCompose, so both the constructor parameter and that cast need to become Modifier, or the call won't compile. Other composables in the project that took ModifierCompanion or UiComposer, such as BrandedIconRow, ActionButton and BiometricConfirmContent, are getting the same treatment. I still need to search for any remaining callers of PlacesMapPreviewCompose and any other uses of the local Composer or State types that would now mismatch.

For verification, the main check is that everything compiles with no ModifierCompanion left in this call path. A composition test should render the preview with non-empty titles and confirm the expand icon and the WhereToGoButton appear as before. It should also pass a non-default Modifier and confirm the output is identical, since the argument is deliberately unused. Finally, recomposing with only the modifier changed should not re-execute the body, which pins down the static-slot behaviour.